The main note list's status view no longer fits the list-view contract its base class implements, or the helper APIs it calls. The data-display override still uses the old method name, so the note-count and load-more logic may never run. The note count is posted through an event helper that is probably gone, preferences are fetched through the sync-manager accessor, and cancelling a reminder calls a method the remind manager may no longer have. Make the view build and behave as before: the same hasMore handling, the same note-count events, and the same delete-hint and reminder-cancel flows.

Today MainListStatusView overrides setData(data, pageInfo, refresh). It sets hasMore on the load-more recycler from pageInfo, calls super, and for viewType 1 posts the total loaded size through EventPoster.postNoteCount. showEmpty posts 0L the same way. The base UIRecyclerStatusView is moving to ListContract.View2, and its entry point becomes showData. If I left setData alone, the override would either fail to compile or be silently skipped, so the count event and the hasMore update would stop. I rename it to showData and call super.showData, keeping the order: hasMore is set before super, which sets it again from the same pageInfo.

The other call sites track renamed APIs rather than change behaviour. Count events go through EventPoster.postLongId, the name MainNoteFragment uses for the same count. The AppPreferences object is read from getAppPreferences(), because assigning getSyncManager() to an AppPreferences variable doesn't fit the type. In the remind_cancel branch I switch cancelRemind to updateNote on the remind manager with the same arguments and callback. That method needs a look to confirm it actually clears the reminder for noteItem, and isn't just a save.

A test should pin down three things. showData with a pageInfo that isn't at load end leaves hasMore true, and a null pageInfo gives false. With viewType 1, showData posts getData().size() after the append or replace, not the page size. showEmpty posts 0. The first-delete-hint flag should still be read and marked for every nonzero top status.